The generated bean class for JPAConfig creates the JPAConfig instance, stores it in a local variable, and then returns it on the next line. The wanted result is for the generated bean code to return the new instance directly, with no temporary. Generated sources should stay small and easy to read.

Right now the create path in JPAConfig_Bean first resolves the JPAConfigSupport dependency as value1. Any RuntimeException from that step is wrapped with a message about injecting the constructor parameter. It then builds a new JPAConfig from the cast value1, assigns it to a local called instance, and returns that local. The local does nothing: nothing reads it between the assignment and the return, and nothing else runs in between. So I can return the constructor call directly. The cast stays, the surrounding try/catch with rethrow stays, and the injection error wrapping stays. Nothing changes in behaviour. Constructor exceptions still reach the outer catch of Throwable just as before.

This class looks generated. The shape probably comes from a bean generator, and the other bean classes probably share it. Those need a look so the output stays consistent. A test should check that creation still yields a JPAConfig built from the injected support. It should also check that a failure while injecting the dependency still gives the same wrapped error message.